The hot-fix redirect hooks in our classes go through single-letter types in the package f.o.a, such as a_2, e_2 and f_2, and through fields named a and b. Nobody can tell what these calls do when reading the code. I want every class switched to the readable hot-fix proxy API, with no change in behaviour and the method IDs kept as they are.

Right now setNeedRecognition starts with a guard. It passes its boxed arguments, null as the receiver, the static changeQuickRedirect field, true as the static flag, the ID 3510, the parameter types and Void.TYPE into e_2.f. If the .a field of the result is set, it returns early. The same pattern appears in many classes. In some of them a non-void method also returns the .b field of an f_2 result. The names say nothing about what they mean. From their use, a_2 is the redirect holder, e_2.f is the proxy call, .a means "supported" and .b is the result.

I'll point the imports at hotfix.patch.proxy and retype the field as ChangeQuickRedirect. Each call becomes PatchProxy.proxy, and its result is read through .isSupported. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The argument order, the boxing of booleans as Byte, the static/instance flag and the IDs must stay exactly as they are. The patch tooling probably matches on those IDs. Other files that use f_2 results need PatchProxyResult and .result. I still need to check that no file keeps a leftover f.o.a import. A test should show that with a null redirect the method runs its normal body, and that a supporting redirect makes it return early.